The comment above the cover-image branch in PlaylistAdapter refers to helpers by cryptic names (g2.e_2.O, P0.j, and fields l and m) that don't match what the code calls. Readers can't tell what the branch does. The comment should describe it in the names the code actually uses.

The code under the comment checks StringsKt.isBlank on course.getCoverUrl(). If the URL isn't blank, it loads the image into itemViewHolder.coverView; otherwise the view only gets a solid background colour. The comment describes the same branching, but it names g2.e_2.O for the check and P0.j for the request, with one resource id written to "l" and "m". None of those names means anything to someone reading the adapter. The comment should name StringsKt.isBlank, say the load goes through Coil, and say that cover_placeholder serves as both the placeholder and the error image. That is what "one resource id written to both l and m" was describing.

I'm changing only the comment, not the behaviour, so there's nothing new for a test to pin. The same kind of stale reference shows up elsewhere. The search-field comment mentions g2.e_2.e0 where StringsKt.trim is used, and DateFilterCallback mentions g2.e_2.Y next to StringsKt.split. I'll fix those in the same pass so the comments stay consistent. Any other references of this kind in the project probably need a look too.